Several names in the application class say something different from what the code does, and they keep misleading anyone reading the lifecycle and launch logic. The flag that is set when the app goes to the background is named as if it meant the foreground. The "initialized" flag actually records whether a newer version is available. The "ad count" is really a launch-source flag (normal start or opened from a notification). The network setup method only sets up the Realm store. I want these renamed to match their real meaning, with no change in behaviour, so future fixes are not made against the wrong idea.

The application class tracks visibility with `activeCount` and a boolean, `inForeground`, that starts false. When a stopped activity brings the count to zero or below and the flag is false, the class sets it to true and records `lastTime`. When the first activity starts again and the flag is true, it logs "应用进入前台" and sets the flag back to false. The inline comment already says the flag is true once the app is in the background, so the name reads the opposite way. `adCount` is neither a count nor tied only to ads. MainActivity reads 0 as a normal start and 1 as a notification launch, and the return-to-foreground splash ad runs only when it is 0. `initialized` is set from comparing the update version with the app version code. `initNetwork` only initialises Realm and builds its configuration. The local `frequency` holds the "app_version" preference.

I could correct the boolean by flipping its meaning so the old name becomes true: set it in `onActivityStarted` and clear it in `onActivityStopped`. But that means inverting every condition and the initial value, and an off-by-one there would change when the splash ad and the analytics events fire. Renaming to `inBackground` keeps every comparison and assignment exactly as it is, including the `<= 0` guard and the initial false. The other fields and the method get pure renames for the same reason: `hasNewVersion`, `launchType`, `initRealm`, and `appVersion` for the local.

Because these are public fields and a public method, every reference elsewhere has to follow, and the compiler will flag any I miss. That covers at least MainActivity's version check and launch handling, SplashActivity setting the launch flag from a notification's url, the screen test base that resets the flag between tests, and PeopleDataTest, which calls the Realm setup again to simulate a fresh start. While I am in MainActivity I also want its own misleading names cleaned up: the third tab field, the dialog helper that actually asks about notifications, the privacy check that means "in review", and the unnamed `error` callback parameters, which I also want named in SplashAdActivity. Comments that mention the old names need updating too. Anything that might reach these members by string, such as reflection or persisted keys, probably does not exist, but it still needs a look.

No behaviour should move, so the existing tests are the check. They should still show that a background-then-foreground cycle posts the same events, that the splash ad is skipped unless the launch flag is 0, that a notification launch opens the stored url and resets the flag to 0, and that calling the Realm setup again reads the stored secrets back.